Several sheet screens and helper functions import `ui.sheet.SheetState` as `X_2` and `kotlinx.coroutines.CoroutineScope` as `B_2`. These aliases hide which types the parameters and receivers really are, even in the doc comments. Signatures and KDoc should name the real types so the code reads clearly.

Right now `ContactUsScreenUI` takes `state: X_2? = null`, and `X_2` is only an import alias for `ui.sheet.SheetState`. The same alias shows up in the contest terms, language, recently-ordered, stores and start-order screens. The small startOrder helpers such as `expandStoreState` and `collapseTimeState` also alias `CoroutineScope` as `B_2`, and their KDoc says "a B_2 receiver". I can't tell what those names are meant to convey. They don't change behaviour at all, but they make every signature harder to understand. I'll drop the `as` clauses and use `SheetState` and `CoroutineScope` directly.

I need to check that no file imports some other type named `SheetState`, for example the Material one, because that would clash once the alias is gone. I also need to catch every file that still uses `X_2` or `B_2`, including the KDoc text. This is a rename only, so call sites and defaults like `? = null` stay as they are. A clean compile is the real test, and existing previews and tests for these screens should keep passing unchanged.